The billing class carries clutter: `pay` copies its argument into a redundant local, and the billing callback builds message strings for success, failure and cancel that are never used. These raise unused-variable warnings and distract readers. Remove them without changing payment behaviour.

In `pay`, the index argument is copied into `payPoint` and only used once, to call `getIndexId`. Passing `index` directly gives the same `indexId`, so `consumeCode` and `backIndex` still come from the same `payInfo` row. In the callback's switch, each branch builds a string from `billingIndex` (`msg` in two places, `msg2` for cancel) that is never logged, shown or returned. The real work in each branch is the call to `UtilPay.onBuyProductOK` or `UtilPay.onBuyProductFailed` with `backIndex`. I could route those strings into `AppActivity.Log` instead, but that adds output nobody asked for, so I am deleting them.

I leave the branch structure alone. The "10" check still ends in failure, case 2 and the default branch still report failure, and every other case-1 result still reports success. Nothing else should need to change, though if `billingIndex` is now unused I will check whether it can go as well. A test should confirm that `pay` with a known index still passes the same consume code to `GameInterface.doBilling`. It should also confirm that each callback outcome still calls the same `UtilPay` method with `backIndex`.